In the file intent picker's share sheet, picking an app and then pressing the action button does not share. It calls the open callback with the open intent, so the file is opened instead of sent. On devices without NFC, the "open as" image button also fails to reappear after switching to the share sheet and back. Both sheets should behave as labelled.

The action button's click handler reads the adapter's selectedItem and, whatever the sheet type, calls builder.callback.onOpen with builder.openIntent and always=true. On the share-with sheet, the selected row is a share target, but it gets handed to the open path. The fix is to branch on builder.sheetViewType. For SHEET_VIEW_SHARE_WITH, the handler calls callback.onShare with builder.shareIntent and the selected item. Otherwise it keeps the onOpen call. I would rather branch here than swap intents inside onOpen, because the callback interface already has a dedicated onShare. I will also update the interface doc so it says which button calls which method.

The second problem is in the animation that runs after a sheet switch. It only zooms imagebutton1 back in when hasNfc is true. On a device without NFC, that button is only needed on the open sheet for "open as", so after returning from the share sheet it probably stays hidden. I will make the condition hasNfc or the open-with sheet, and add a comment saying why. Tests should select a row on the share sheet, press button2, and assert that an ACTION_SEND intent starts for the chosen component. A second test should toggle to the share sheet and back on a device without NFC, then check that the open-as button is visible again.